Previewing photos from a web page through the photo JS bridge has to keep working now that the media bundle's OSS link generation reports its results differently. Each result now pairs a file id with its generated link, and success and error come back separately. The bridge still expects a bare list of link strings, so a preview of OSS file ids would break. Also, only real http(s) links should be treated as ready to preview. Anything else should go through the normal link generation, consistent with how file URLs are built elsewhere.

Right now `previewImages` looks at the first entry's `fileId`. If `IoUtils.isUrl` accepts it, every entry is previewed directly, with `fileName` attached as a custom key where there is one. Otherwise the ids go off for OSS link generation, and `PhotoListCallback` receives the answer through a plain `Callback.onComplete(Object)`. That method casts the response to `List<String>` and calls `previewPhotos` with the `index` from the original JSON params. The link generation side now delivers results through a typed `ResultCallback` as (file id, link) pairs. So the unchecked cast would not fail until the pairs were used as strings, and the old interface no longer fits.

I'll make `PhotoListCallback` a `ResultCallback` over a list of `Pair<String, String>`. In `onSuccess` I'll collect each pair's second element into the link list, keeping the order in which the pairs arrive, and then keep the existing behaviour: an empty list opens nothing, and no answer goes back to JS. `onError` stays empty. `previewImages` has already returned by the time this runs, and the old code sent no failure to the page either, so silently opening nothing matches today's behaviour. A link inside a pair could probably be null if one id failed; that still needs a look in the generator.

For the direct-link check I'll use `IoUtils.isHttpUrl`, the same check `FileUrlBuilder` now uses. A looser "is a URL" test probably lets non-http values skip generation, and the two places should agree on what counts as a finished link. A test should pin down two things. First, http ids are previewed without any generation. Second, OSS ids reach `previewPhotos` as the pairs' links, in order, at the requested index, and an error or empty result opens no preview.